Several spectrum and audio-capture helpers have names that say something other than what they return. A "max frequency" getter is what gets passed to configure the spectrum, where a bin count fits; a "frame duration" getter is compared against a frequency; and "value at frequency" actually means a band position. Please rename them to describe what they return, without changing any behaviour.

Right now the records tests configure the spectrum with `AudioCapture.getMaxFrequency()` and check that the histogram's top bin, and the first histogram entry's position, land within 5 of `Spectrum.valueAtFrequency(440f)`. Read literally, that compares a position against a "value", and passes a "frequency" where `configure` works in bins. The other suites have the same confusion. They assert `getMaxFrameRate()` against `getFrameDuration()`, both standing for the top frequency. They also size arrays and calibration curves with `Spectrum.binCount`, though the loops treat that count as a number of bands. The numbers are right, but the names make every reader translate them in their head.

I'm doing a pure rename: frequency-to-band and band-to-frequency conversions, bin-to-band, a band count, a bin count for `configure`, and top-frequency getters, one nominal and one current. I'm not keeping the old names as aliases, because two names for the same thing would keep the confusion alive. Every caller has to move at once. That means the production code that uses these helpers, probably including Kotlin callers, plus every test suite. The tests in this file keep their tolerances and their 440 Hz target unchanged. They should still pass as they are, which shows the rename leaves behaviour untouched. Any failure would point to a call site that got mapped to the wrong new name.